The voice upload completion callback reads the upload result through unclear accessors, `for__5()` and `try__3`. Nobody can tell what they mean. It should use the upload response's named success check and error text instead, so the success and failure handling is readable and maintainable.

Today the `complete` callback logs `info`. It then calls `info.for__5()` to decide between success and failure, and on failure it passes `info.try__3`, or the fixed message "上传错误" when that is null, to `uploadFailed`. The names say nothing, so a reader has to guess that these are the success check and the error text. Other files in the same effort are moving the one-key login code from names like `do__2` to readable ones, so `ResponseInfo` should now offer `isOK()` and an `error` field. I still need to confirm both exist with those exact names and the same meaning before switching.

The fix is only a rename at the two call sites. The branch structure, the success path that builds the url, and the fallback message all stay the same. The edge case to keep is a null error, which still maps to the fixed message. A test should check that a successful response reaches `uploadSuccess`, and that a failed one with a null error reaches `uploadFailed` with "上传错误".